The payment-result error dialog's click listener only works with `PagamentoResultFragment`, because it asks that fragment for its log tag. Other fragments cannot reuse it, and the same dependence on per-class tag accessors shows up in the other error-dialog listeners. The listener should accept any `Fragment` as its owner. Each button should keep navigating back exactly as it does now and keep logging the same message, with the owner's class name as the tag.

Today `DialogClickListener2` stores a `FragmentActivity` host, a `PagamentoResultFragment` owner and an index. On click, every branch (cases 0 through 3 and the default) calls `host.getOnBackPressedDispatcher().onBackPressed()`. It then logs "errorService", "segnalazione" or "erroreGenerico" under `owner.getLogTag()`. That call is the only reason the owner has to be `PagamentoResultFragment`. I could require every caller to expose some tag accessor, but the sibling listeners use other ones (`getTAG()`, `getTag()`). So I'll widen the field and constructor parameter to `androidx.fragment.app.Fragment` and log under `owner.getClass().getSimpleName()`, which any object has. The other listeners move to the same approach.

One thing to keep in mind: the tag now comes from the runtime class name. It will probably differ from whatever string `getLogTag()` returned before, so anyone filtering logs by the old value needs a heads-up. Also, Fragment already has its own `getTag()`, which returns the fragment-manager tag and can be null, so I must not confuse the two. The navigation call and the message strings stay the same, and so does the order: navigate first, then log. Callers that pass a `PagamentoResultFragment` still compile because it is a Fragment, but call sites elsewhere need a look. A test should click each index, including an unknown one, and assert that back navigation is dispatched once and that the logged tag equals the owner's simple class name.